Drawing or claiming a gift in GiftDrawActivity crashes when the server reply has no body, such as on an HTTP error. Instead of crashing, the screen should show the usual failure state or toast with the default "obtain failed" text.

Both request callbacks in GiftDrawActivity read `response.body().message` directly. With a Retrofit-style `Response<MessageBody>`, `body()` is probably nullable, and in Kotlin a platform-typed null would throw the moment `.message` is dereferenced. That happens before the `!isOk` check has a chance to route to the error branch. Once `body()` is treated as nullable, calling `.message` on it no longer compiles, so I need a safe call at each spot. The code after it already handles a null message through `message?.isOk() != true` and falls back with `message?.inform ?: getString(R.string.gift_detail_obtain_fail)`. So `response.body()?.message` is enough, and I don't add an early return or a separate null branch.

Other callers that read `body()` probably need the same change and are worth a look. A test should return a response whose body is null, both with `isOk` false and with `isOk` true. It should confirm that the error state or toast appears with the default fail string and that nothing crashes.